When a null reaches one of SecurityScanActivity's static callback helpers, the null-check message reports the argument as "this$0". That name does not match any parameter in these methods, which makes crash reports confusing. Each null-check should report the parameter's real name, "activity", so that the failure message points to the right argument.

Three static helpers take the activity as an explicit parameter called activity: clearScannedText, openDetailsScreen and onMenuItemSelected. Each one starts with Intrinsics.checkNotNullParameter(activity, "this$0"). The value is checked correctly, but the label is wrong. That string is the name the failure message gives for the null argument, so a crash would point to a "this$0" that does not exist in these signatures. The fix is to pass "activity" in all three calls. Nothing else in these methods changes: the setLastScannedText("") reset, the "json_data" extra built for VMQRScanDetailsActivity, and the menu_profile branch all stay as they are.

I am not renaming the parameters to this$0, and I am not dropping the checks. The parameter names are already clear, and the checks still catch a null early. The same cleanup runs across the adapters and fragments, so I will use one convention for these helpers: the label is the parameter's name. A quick test should pass null into one of these helpers and confirm that the message names "activity".